The task-detail item binding does not fit with the rest of the task_manage module. It takes its variable ids from a separate id class instead of the shared BR class in cn.rongcloud.sealmeeting. It also types its task-detail variable as DetailBindingData rather than the module's DetailModel entity. Callers that use the shared ids or pass a DetailModel cannot bind this layout reliably. The binding should accept the shared ids and the DetailModel entity, and it should report property changes under the same ids that the rest of the app uses. Existing numeric ids must not shift.

Right now TaskManageTaskDetailItemBindingImpl imports BR2 from taskbinding and DetailBindingData from taskdetail. setVariable compares the incoming id against ten BR2 constants: taskDetail, and the bottom, right, submit, cancel, left, top and delete click listeners, plus buttonBean and loadStatus. It casts taskDetail to DetailBindingData. Every setter stores its value and sets its own bit in mDirtyFlags, from 0x1 for the task detail up to 0x200 for the delete listener. It then calls notifyPropertyChanged with the matching BR2 id and requests a rebind. executeBindings reads mTaskDetail into a local of type DetailBindingData.

The trouble is that the module has two id vocabularies and two detail types. Callers probably use cn.rongcloud.sealmeeting.BR, and the companion add/detail binding is moving to that class and to DetailModel at the same time. If this binding keeps BR2, an id from BR that happens to share a number could go to the wrong setter. It could also miss every branch, and then setVariable returns false. Observers listening on BR ids would never hear the notifyPropertyChanged calls. The cast also turns any DetailModel that is passed in into a ClassCastException.

I'll switch the imports to cn.rongcloud.sealmeeting.BR and com.valdavo.iofficemx.module.task_manage.entity.DetailModel. Every comparison and notification then goes through BR. setTaskDetail, the cast in setVariable and the local in executeBindings all take DetailModel. I could keep BR2 and copy its values into BR, but that would leave two sources of truth. A single class that the generated mapper also reads is simpler. The dirty-flag bits and the order of the setVariable branches stay exactly as they are, so rebind behaviour does not change.

BR does not yet have constants such as bottomClickListener, topClickListener or detailBean. They have to be added, and where they go matters. The BR doc says ids 0 to 148 are dense and sorted, and that slotting a name into the sorted order shifts every later value. So the new names go after workloadUnits and take the next free values, starting at 149 with actionButtonBean. That way no existing id moves, and I update the class comment to say so. DataBinderMapperImpl's BrIdNames table has to grow to match. Its SparseArray capacity goes from 149 to 307, each new id gets its name, and the comments on convertBrIdToString and the table now give the range as 0 to 306. The abstract parent TaskManageTaskDetailItemBinding probably declares mTaskDetail and setTaskDetail with the old type, so that still needs a look and the same retyping.

For edge cases, an id that matches none of the ten branches still falls through to the else, so setVariable reports false for it. A null taskDetail still passes through, because the parameter stays @Nullable and the cast of null succeeds. Anything still calling setTaskDetail with a DetailBindingData will stop compiling, which is the point. Those call sites need to move to DetailModel. Ids at or below 148 keep their values, so other bindings that already use BR are not affected.

A test should call setVariable(BR.taskDetail, aDetailModel) and check that it returns true and that the value is stored. It should check each listener id the same way, and check that an unrelated id returns false. It should confirm that convertBrIdToString gives back "bottomClickListener" for BR.bottomClickListener and "detailBean" for BR.detailBean. It should also check that workloadUnits is still 148, so the appended block never shifts existing ids.